In the calendar widget's hour view, the variable holding the length of a column is called `durationSince12AM`. It is really measured from the column's start time to its end time, not from midnight. The misleading name makes the hour-row limit hard to read and easy to get wrong, so it should say what it holds.

In `HourView` the `Duration` is built from `startTime.toDateTime().millis` to `endTime.toDateTime().millis`. That is the span of the column itself, yet the name `durationSince12AM` suggests an offset from midnight. The comment above `totalHours` already talks about "the column length", and the 9:00 to 17:00 example only works if the value is the column span. Someone reading `min(durationSince12AM.standardHours, ...)` could easily think the cap is measured from midnight. I'll rename it to `columnDuration`, so the name matches the comment.

This is a pure rename. The computation, the `min` against the 5-hour cap, and the extra row dropped when `durationToHourStart` reaches 60 minutes all stay the same. The only uses are the declaration and the `totalHours` line. Similar readability renames are going in elsewhere in the widgets, such as `configJson` and `viewModel`. No behaviour changes, so existing rendering tests are enough, and no new test is needed.